The request bodies that HomeFragment and ExchangeHistoryFragment send are built as org.json objects. The rest of the networking layer works with Gson, which leaves two JSON libraries mixed in one code path. Building these payloads with Gson would keep JSON handling consistent. The encoded strings sent for the list and detail requests must not change.

HomeFragment asks JsonUtility for a request object in two places. It calls getListObj with the user id before fetching the app list, and getDetailObj with the user id and app_id before fetching a product's detail. In both cases it passes the object's toString() to JWTUltils.encode along with the timestamp. The locals are declared as org.json JSONObject, so once JsonUtility returns Gson's JsonObject these declarations no longer compile. The simplest fix is to change the import and the two local types. The calls to toString() stay as they are, because Gson's JsonObject also serialises to compact JSON text.

The org.json.JSONException import stays. Other code in the fragment probably still catches that exception, and I need to check that before removing it. ExchangeHistoryFragment needs the same change for its getListObj call, and JsonUtility has to return JsonObject from both builders. The main risk is a difference in output. Number formatting, key order and escaping can differ between org.json and Gson, so a test should compare the string produced for a known user id and app_id before and after the change.